When one of the follow fragments (circle, auto, selfie) gets its view recreated, the start/upload button can show the wrong text. It keeps the layout's upload label even though the state says start. The button should always match the current digital and motor state bytes.

setBtnText only writes the button text when the state flips. The fragment instance keeps isBtnIsStartState across onCreateView calls, so the flag can already be true when the view is rebuilt. The new layout starts with its upload text. If both bytes are nonzero, setBtnText then sees no change and never writes the start text. The same thing happens when startBtn was null during an earlier flip. I could write the text every time setBtnText is called, but that changes its flip-only contract. Resetting the flag to false in onCreateView, just before calling setBtnText, fits the fact that a fresh view shows upload.

AutoFollowFragment and SelfieFollowFragment follow the same pattern, so they need the same reset, and their comments need updating. The setBtnText doc comment here should say that onCreateView restarts the flag. A test should recreate the view with both bytes nonzero after an earlier start state and check that the button shows the start text. It should also check that zero bytes leave the upload text in place.